In the tag editor, the only way to fill in tags today is to type them by hand. Users with badly tagged files want to look the song up online from inside the editor. They want to see a list of possible matches, each with its confidence, artist, title, album and source, and pick one. Picking a match should load its tags into the edit and leave the file unchanged. The user can then review the diff and save. This makes fixing tags much faster and less error-prone.

Right now TagEditorScreen reads the file's tags into fileTags and edited, shows the tag fields and the cover area, then builds a change list from original.diff(tags) for saving. Nothing fetches candidates from outside. I need a search trigger, some state for search progress and results, and a way to apply a chosen result to the edited tags.

I add three remembered states: searching (boolean), searchStatus (string) and matches (list of MatchCandidate). I create them with M.d_2.L rather than the mutableStateOf the screen already uses. Below the cover section I place a MusicUi.SelectableChip. It reads "Online suchen", switches to "Suche …" while a search runs, and is disabled then so a second tap can't start a parallel search. Its action is a DraftAction that gets the scope, those states, the song, the AppSettings instance and the edited state, and probably runs the search task in the background.

If the status string is non-empty I show it as a small secondary-coloured line. Each match is a clickable row. A tap sets edited.value to LibraryUtils.withCandidate(tags, match, null) and shows a toast telling the user to check the result and save. I deliberately don't write to the file on tap. Going through edited means the existing diff and save path handles it, and the user sees exactly what will change.

Edge cases: song may be null, so DraftAction should probably handle that. An empty result list just renders nothing. Tests should check that tapping a candidate changes edited but not fileTags, and that the chip stays disabled while searching is true.